X-axis label positions can stop lining up with their labels. When a category has no range in the lookup, the position array can come back shorter than the category list, so later labels get positions meant for other categories. Each label should get its own category's position.

Today computeLabelPositions fills a double array while walking the categories. A missing range already gets Double.NaN there. But the array is then cut down with Arrays.copyOf to the counter i before getPixelsForValues is called. The doc comment says categories without a range are skipped, so the result can be shorter than the category list and no longer matches dataLabels by index. Truncating to a count, instead of keeping one slot per category, is what breaks the index pairing. I will pass the full values array through and rewrite the comment: one position per category, in list order, with NaN for a missing range.

I prefer this to compacting dataLabels to match. Keeping index alignment is simpler, and callers can treat NaN as "no position". I still need to check that the code using these positions copes with NaN pixel values, for example by skipping or hiding that label, rather than drawing at a bogus coordinate. I should also check whether any other path before the assignment skips a category, because a skipped slot would stay at its default value rather than NaN.

RotatedXAxisRenderer has the same Arrays.copyOf truncation on pos, so I remove it there too. The Arrays imports in both files then become unused and can go.

A test should build categories where one has no range, in the middle and at the end. It should check that the returned array has the category count, that the missing category's slot is NaN, and that the other labels keep their correct positions.